When the long connection drops and the back-off delay runs out, the client should simply open the long connection again, and each further failure should wait longer than the last. Today the timer restarts the whole core instead of just reconnecting.

Right now `ReconnectTimer.execute()` calls `ClientIdStore.CoreHolder.getInstance().refresh()`. That is the core's start-up path. It sets `initFlagC`, and with the store loading I'm adding to `refresh()` it will also reopen the database and reload settings and tasks, before letting the core connect. A timer tick after a drop has no business doing any of that. It only needs the long connection up again. I'll call `ConnectionManager.reconnect(false)` from the push connection package instead. The false argument should probably mean "keep the current delay", so the back-off keeps growing across repeated drops instead of starting over on every tick. I still need to check what `reconnect` does with that flag and with the delay.

Drops also have to reach the core now. `PushComponents.switchMode` will post a `DisconnectRequest` on `DISCONNECTED`, which is how the timer gets armed in the first place. The test should bring up a local server and drop the connection. It should then fire the timer and check that a new connection's writer is running. The `writing()` check covers this: a writer that was stopped before it ran could otherwise look alive. Teardown has to stop the server and clear the queue, so that no other test meets a leftover reconnect.